The test for the blocked-users screen in podcast settings only proves that the activity opens and does not finish at once. It never checks that blocked listeners actually appear or that unblocking works. We need a test that loads a blocked listener from the local API stub and sees that listener's display name in the list. It should then unblock the listener through the confirmation dialog and confirm that the server got the unblock request and the list was fetched again, showing the empty-state message. That is the feature users depend on, and right now nothing guards it.

Today the test makes a plain AppCompatActivity only to build an Intent for BlockedUsersActivity. It launches the activity, idles the main looper once, and asserts that the activity is not finishing. That shows the screen doesn't crash, but nothing more. It never touches the LocalApi it opens, so whatever the activity fetches, and whatever it draws from that, goes unchecked. Unblocking, which is the real action on this screen, is not exercised at all.

I plan to turn this into a behavioural test against LocalApi. First I put an answer for GET /v3/users/7/blockedSpotifyUsers holding one user, "Ann Listener". The user id 7 is probably the id LocalApi's signed-in user has; I should confirm that before relying on it. Then I build the activity straight from Robolectric.buildActivity(BlockedUsersActivity.class). The helper activity and the Intent served no purpose. I take the fragment hosted in android.R.id.content and find its RecyclerView by walking the view tree, which keeps me from relying on view ids inside the fragment layout. The first row should hold the display name in its first child. The row layout is assumed to be a ViewGroup with the name at index 0 and the unblock control at index 1, and I need to check that against the item layout.

The network call is asynchronous, so a single idle() is not enough. I use a small waitFor helper. It loops for up to five seconds, sleeping 20 ms between checks and idling the main looper forward by 100 ms each time, until a condition holds. This handles responses that come back on a background thread and get posted to the main thread. Asserting right after setup would be flaky.

For unblocking, I swap the stubbed answer to an empty blocked_users list before clicking, so the next fetch is clearly the post-unblock one. Clicking the row's second child should show UnblockUserDialog as a child fragment of the list fragment. I wait until it exists and its Dialog has been created, then click R.id.alertDialogPositiveButton in that dialog. That id is probably the app's own alert layout, not the platform button1; I should check that UnblockUserDialog really inflates it. After confirming, I wait for a TextView whose text is R.string.blocked_users_message to be shown. I match on the string resource because the fragment probably toggles the visibility of a static empty view, so checking isShown() matters more than merely finding it.

The test should pin down three things. The confirmation leads to a POST /v3/users/unblockSpotifyUser call; I include api.calls in the failure message so a miss is easy to diagnose. The empty message is visible afterwards. And the blocked-users GET is made exactly twice, once on open and once after the unblock, which guards against the list being refreshed too often or not at all.

The generic find helper covers both lookups, by type alone and by type plus text. It casts to TextView only when text is given, and those callers always ask for TextView. Imports change accordingly: assertFalse, Intent and AppCompatActivity go, and the view, fragment, RecyclerView, R, Duration and BooleanSupplier imports come in. The Javadoc gets rewritten to describe the new behaviour. No production code needs to change for this.